The chip list for selected import contacts, and its preview, no longer match the current shared chip component or the contact import model. The names they pass for the chip's label, click handlers, image and initials, and for a contact's email and phone lists, are out of date, so the module does not build. Please bring this screen and its preview in line with the current component and model APIs. The chips should look and behave exactly as before: name, initials, and removal of the contact when tapped or closed.

Right now ImportSelectionChipList calls CommonChip with label, onClick, clickableSuffix, text and initials. Both the body click and the suffix call onCloseClick(index), text is an empty string, and initials comes from helper.getInitialFromFullName(name), with null turned into "". The preview builds several ContactImport values with emails and mobiles. The shared CommonChip and the ContactImport model now use different parameter and field names, so these call sites have to move to the new ones. The same sweep is happening in other screens. CommonSwitchButton's callback and the ResponsiveModal and DesignSystemModalHeader parameters are being renamed there too.

This is a rename only, so I keep every argument value and map each one to its new name. The label becomes contentText, the body click becomes onContentClick, the suffix close becomes onDeleteChip, and initials becomes contentInitials. The old empty text argument probably maps to imageUrl. An empty URL should mean no image, so the chip falls back to initials. I need to check that CommonChip treats an empty imageUrl that way and does not try to load it. The null-to-empty initials fallback stays, so a name with no usable initial still renders a chip with no initials.

In the preview, each ContactImport switches emails and mobiles to emailList and phoneList, with the same sample data. The other constructor arguments are not part of this rename and keep their names. A compose test should check three things: each chip shows the contact's name and initials, and both a body tap and the delete affordance call onCloseClick with the right index. The preview should also still render for the emoji, CJK and single-letter names.